In the flight simulator's range estimate, the result of the initial long-range probe simulation is stored in a local variable named `apex`. That name collides with the `apex` field it carries, so the code reads as `apex.apex` and is easy to misread. Please rename the variable so it clearly reads as the probe result. Behaviour should stay exactly the same.

The range estimator first runs `simulateGuided` once against `MAX_PROBE_TARGET_BLOCKS` as a quick check. If that run hits, it returns a `RangeEstimate` at that distance. If it misses, the run's `impactX`, `apex`, `tofTicks` and `reachedCap` seed the best values before the bisection loop. The local holding that `Sim` is called `apex`, so the code reads `apex.apex` and `apex.hit`, which suggests an altitude rather than a whole simulation result. The surrounding comments already call it "the probe" ("the probe distance", "a missed probe records how far it flew", "9 simulations after the probe"), so `probe` is the natural name and matches the text.

This is a local rename only. Every use sits in this stretch of code: the early-return branch and the four `best*` seeds. Nothing outside the method refers to the local, so nothing else needs to change. I keep the field name `apex` on `Sim`, because it does describe the peak altitude, and renaming it would touch other code for no gain. There is no behavioural change. Existing range-estimate tests should pass unchanged. A test that pins both the hit-at-max return and the missed-probe seeding would confirm the rename did not swap any field.